This screen reads and parses JSON through helpers with short, unclear names, such as a_2.a, e_2.b, e_2.h and f_2.a. Nobody can tell from the code what they do or which library stands behind them. The same screens also use several differently named getters on AppPreferences to read string values. The screen's behaviour should stay the same: class list from preferences, box content list, and task submit result. The code should call the real JSON libraries by their normal names and read preferences through one consistent accessor, so it can be maintained and reviewed.

Right now the screen uses short-named helpers for all its JSON work. It turns the stored "classList" preference into a List<ClassDetail> with a_2.a, an anonymous m<...> type holder and an empty b_2 array. It turns the box-content response into IBoxContent with an f_2 instance. It wraps the submit response in e_2.b and pulls "dailyTaskID" and "msg" out with h. The call shapes line up with fastjson and Gson: a type-reference holder plus a feature array, a fromJson-style call with a class, and a JSON object with a string getter. So I'm swapping each one for the matching JSON.parseObject with TypeReference and Feature[0], Gson.fromJson, JSONObject.parseObject and getString. I'm keeping the empty feature array and the same target types so parsing stays as it is, instead of reworking these paths onto the project's own GsonUtils.

The preference read changes from getString to readString. The other screens in this change also move their getString, getStringValue and getStringWithDefault reads, and their setString, setStringValue and saveValue writes, over to readString and saveString. Leaving this screen on the old name would break the set once AppPreferences settles on one pair. The "classList" key has to stay exactly the same, because another screen saves it under that name and this one only reads it.

The edge cases stay the same. When the stored class list is empty, TextUtils.isEmpty still skips parsing. classList stays null, the "未获取到班级" toast shows, and the time pickers are not built. The box content is only used when the result is non-null, iboxList is non-null and code equals 1. In the submit callback, a non-null pageType still sends dailyTaskID to DetailSubmitter, and otherwise the screen finishes. I should check whether JSONObject.parseObject can give back null for an empty or odd result and what the old wrapper did in that case. I also need to check that getString on a missing "msg" behaves the way the old getter did for the Toast. I'm not changing that handling here.

Other files still need a look for any leftover com.a.a or com.b.a imports. I also need to make sure fastjson and Gson are real dependencies of the module. A test should check four things. A stored JSON array of classes parses into the right ClassDetail list. An absent "classList" preference leaves classList null and shows the toast. A box-content response with code 1 builds the item list. A submit response gives the correct "dailyTaskID" to DetailSubmitter, and on failure the "msg" value goes into the toast.